In the Wi-Fi dialog with GPS on, every refresh starts a background scanning thread that requests a scan every second, and these threads never stop. Refreshing repeatedly piles up threads that keep running after the dialog closes. At most one scan loop should run while the dialog is open, and it should end when the dialog is dismissed.

Right now the GPS-on branch of the refresh path calls new ScanWifiThread().start() every time it runs. ScanWifiThread.run() loops with while (true), reading wifiMgr.getConnectionInfo() into currentWifiInfo and requesting a scan about once a second until it is interrupted. Nothing ever interrupts it, and nothing holds a reference to it. So each refresh adds another endless loop. They all write the same currentWifiInfo field, and none of them ends when the dialog goes away. The existing comment even says that each refresh with GPS on starts another such thread.

I'll keep the running thread in a field, scanWifiThread, and start one only when that field is null. Then I'll override the Dialog's onStop() to interrupt the thread and clear the field, so reopening the dialog can start a new one. I don't want to stop it on every refresh and restart it. That would only churn threads, and guarding the start is simpler. The loop has to actually leave when interrupted, probably through the InterruptedException from its sleep, so I need to check that. The comment on run() should be reworded to match. A test should refresh several times and see that only one scanner is alive, then dismiss the dialog and see that it has stopped.